The test for the 我的 page when the login has expired only checks that the timeout toast appears and that one login screen opens. It should pin down the whole behaviour: the stored token is cleared, and because the page asks the server twice on first showing, exactly two login screens open and no more.

At present the test waits only for the "登陆已超时!请重新登录" toast. It then checks that the next started activity is NewLoginActivity and stops the stub server. The toast can show before the stored token is wiped, so the test may pass while the clearing step has not yet run or is broken. It also never checks how many login screens were started. A third start, or a leftover one that leaks into the next test, would go unnoticed.

I am widening the wait condition so it also requires SharedHelper's "token" to be empty. I read it with a non-empty default, "x", so that a missing key cannot count as cleared. This needs the SharedHelper import and assertNull. The page probably makes two requests on its first showing, so the expiry handling runs twice. I expect two NewLoginActivity starts and then assert that no further activity follows. I record that double start in a comment as today's real behaviour, not as the ideal one.